In the GET request adapter, the local flag named hasPathParames is misleading. It is really set whenever any value converter reports that it handled the request, and that is what decides whether request.get() is skipped. Rename it so that the control flow reads honestly for maintainers, with no change in behaviour.

The method builds the request with accept, url and protocol taken from the annotation. If parames is non-null and valueConverters is not empty, it loops over every converter and calls handleRequest(0, request, parames). If any converter returns true, the flag is set, and afterwards request.get() runs only when the flag is still false. The name hasPathParames suggests the flag is about path parameters, but the code never checks that. A converter can return true for any reason it chooses, such as building a body or a custom method. That is why the comments already talk about "any converter returns true" and not about path params.

So I am renaming the flag to handled and leaving the logic alone. The loop still calls every converter, with no early break, and the null and empty checks stay the same. Because the flag is local, nothing else needs to change. Existing tests should pass unchanged. A test worth keeping pins that get() is skipped when a converter returns true and called otherwise, including when parames is null.